The card model built when a user taps save on a feed card is named as if it only served saving. HomeActivity also keeps it as the current card to decide report, delete and edit options. Give it a name that matches this wider role, with no change in behaviour.

In LiveCardViewForRecyclerView, onSaveClicked builds a CardSaveInfo from isUserPost, cardItem, feedPosition, isEditable, the card's own editable flag and its location name. It then returns early when getCardId is null. The image, video and YouTube card views do the same thing. HomeActivity holds this object as currentCard, and setCurrentCard uses it to decide whether report, delete and edit are available. So the object describes the feed item the user is acting on, not just a save request. I will rename the type to FeedItem. A wrapper or a second class would leave two names for one concept.

The constructor arguments and call order stay the same, so the null-card fallbacks and the early return on a missing card id behave as they do now. The model class itself needs its declaration and file renamed. I still need to search for other references, such as listeners, tests or serialized uses. The compile is the main check. A small test should confirm that constructing the renamed type with a null card still gives a null getCardId.